The key unlock request always goes to one server address fixed in the library code. Each app built on the library needs to send it to its own server instead. Today that means editing shared code. The address should be configurable per app from its resources.

Right now `requestAnswer` in `KeyModuleTask` builds the request with `String.format(PARAMTATTERN, appName, providedKey, deviceId, hash)`. `PARAMTATTERN` carries `PHPFILE` as its base address, so every app hits the same host. The same pattern shows up elsewhere: the ads and more-apps config addresses are moving into string resources, so I want the key server address handled the same way. A resource is a better fit than a subclass override hook because the app's resources are already where it configures itself. I'll read a string resource, `foundation_key_server_url`, through the task's `context` and substitute it for `PHPFILE` inside the pattern before formatting. That leaves the parameter order and encoding untouched.

This has caveats. `replace` only works if `PHPFILE` appears verbatim in `PARAMTATTERN`, and it replaces every occurrence. The substitution happens before `String.format`, so a `%` in a configured URL would be read as a format specifier. I still need to confirm that `context` is never null here and that each app defines the resource; importing the app's `R` is needed for that. A test should check that the formatted request starts with the configured address and still carries the four values in order.